The reset of app statics between Robolectric tests is wired up by hand in each test class. BillJobsTest has a @Before that clears the LocalBroadcastManager instance and ApiClient's recent requests, and BillRulesTest borrows it through a static helper. Any new test class that forgets this inherits stale receivers and deduplicated requests and fails in confusing ways. Every test using the fresh-backend rule should start with clean app statics automatically.

Today BillJobsTest holds freshStatics(), a @Before that calls a static freshApp(). That method uses ReflectionHelpers to null out LocalBroadcastManager's mInstance and to clear ApiClient's recentRequests list. BillRulesTest reaches across into BillJobsTest.freshApp() from its own @Before. Both classes already declare the AppDriver.FreshBackend rule. The reset matters for two reasons. Screens from earlier tests are never destroyed, so they would still answer a later test's refresh broadcast. ApiClient also drops a request that repeats within a second, whatever the token.

Every test that needs a fresh backend also needs fresh statics, so the reset belongs in FreshBackend.before(), right after startBackend() and AppContext.logout(). A shared base class would also work, but the rule is already the shared setup point and composes without forcing inheritance. Moving the reset there removes the duplicated @Before methods and the odd coupling where one test class depends on another. The comment moves along with it. I'll reword "drops a list request" to "drops a request", since the dedup is probably not limited to list calls; that's worth confirming in ApiClient.

AppDriver will need imports for LocalBroadcastManager, ApiClient and ReflectionHelpers. It probably already imports List. BillJobsTest then drops its Before, ReflectionHelpers, LocalBroadcastManager and ApiClient imports, and BillRulesTest drops its Before import. I'll check that BillJobsTest still uses List elsewhere before removing that import. The check is that both classes still pass when run together in one JVM, in either order. That shows the rule alone isolates the broadcast receivers and request deduplication.